In StyledTextPaint, accesses to the paint delegate's `paint` field wrap it in a redundant `(Paint)` cast before calling setShader, setStrokeWidth, setStrokeMiter and setPathEffect. The casts add noise and hide what type the field really has. They should go, with behaviour unchanged.

When a shader brush is applied, and when a Stroke draw style is applied, StyledTextPaint reaches into `PaintDelegate.paint` and casts it to `Paint` each time before calling setShader, setStrokeWidth, setStrokeMiter or setPathEffect. Those calls only compile without the cast if the field is typed as `Paint` (or a subtype). That is probably already the case, which makes the casts pure clutter, but I need to confirm the field's declared type in PaintDelegate before dropping them. If it were declared as Object, removing the casts would break compilation.

I am dropping the casts in place, not adding a typed accessor to PaintDelegate. The field already carries the right type, so a getter would add API for nothing. The surrounding logic stays untouched: shader assignment, alpha application, style, join and cap. The change is semantic-neutral, so no new test is needed. A successful compile plus the existing text drawing tests for shader brushes and stroke styles should be enough to confirm nothing shifted. If nothing else uses the `Paint` import after this, it may become unused; that is worth a quick check.